MyFileHoop's existence check and delete take paths written as "/sdcard/...". Those only resolve where the device actually mounts external storage at that literal location. Elsewhere, such as on some devices or under a test runtime, the checks and deletes miss the file. They should resolve against the platform's external storage directory instead.

Right now isExists and delFile both wrap the raw string in new File(path). A caller passing "/sdcard/foo" therefore depends on that literal mount point existing. The platform reports external storage through Environment.getExternalStorageDirectory(), and that is probably not "/sdcard" everywhere. I want one private helper that detects the "/sdcard/" prefix, strips it, and resolves the remainder under that directory. Any other path passes through unchanged. That keeps callers' strings as they are, so every call site doesn't need rewriting.

The match is on "/sdcard/" with the trailing slash. A bare "/sdcard" or something like "/sdcardX" therefore stays literal. readFile and the writer methods probably deserve the same routing; they still need a look. Related code elsewhere is moving downloads to a "Download" folder under getExternalFilesDir(null). A test should create a file under the external storage directory. It should then check that isExists sees it via a "/sdcard/..." path, and that delFile removes it.